SuspendingContinuation, the state holder for CoroutineStateMachine.execute, extends an unclear base type named ar0 and takes an ar0 as its completion. This makes it inconsistent with sibling continuations such as SuspendContinuation, which extend Kotlin's ContinuationImpl. It should sit on the standard Kotlin continuation base so it interoperates with the coroutine runtime.

Today SuspendingContinuation keeps the resume label, the result and the saved locals (savedKey, savedState and the rest) for owner.execute. Its parent is ar0, and its constructor passes an ar0 completion to super. ar0 is an unclear name. It most likely plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, which SuspendContinuation already extends by name. I will switch the superclass and the constructor's completion parameter to ContinuationImpl and add the import. The fields, the owner assignment and the super(completion) call stay the same, so the state-machine layout does not change.

Callers that construct SuspendingContinuation need a look, probably in CoroutineStateMachine. They must now pass a ContinuationImpl, where they currently pass an ar0. Narrowing to ContinuationImpl mirrors the existing parameter type. I could widen it to Continuation, but that would change the contract. Anything that overrides invokeSuspend also needs to match ContinuationImpl's signature. A test should check that execute still suspends and resumes with the saved locals intact.